The data-binding classes, such as the card grid binding, override and call their base class through single-letter names: h(), p(), r(), x(), z() and the static ViewDataBinding.u(). They should use the real ViewDataBinding API names instead, so the overrides match the library's methods and the code can be read and maintained. The Javadoc and inline comments currently cite the same cryptic letters and need to agree with the code. Behaviour must stay the same: the binding starts dirty and clears its flags on rebind.

Right now CardGridBinding2 has a dirtyFlags field that starts at -1. Its two-argument constructor builds a 7-slot bindings array through ViewDataBinding.u(...). The private constructor clears the tags on appBarLayout and rootLayout, then calls z(root) and r(). The class overrides h() to zero the flags, p() to report whether any flag is set, and r() to set the flag to 1 and call x(). These letters correspond to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The doc comment "p() is true until h() first clears it" and the constructor comment about r() use the letters as well.

I am renaming each call and override to its descriptive ViewDataBinding name and updating the comments to match. I am not keeping the letters with explanatory comments beside them. The point is that @Override has to bind to the library's real methods. If the base class exposes the real names, overrides with the old names probably would not compile or would silently stop overriding. The bodies stay as they are: the synchronized blocks, the 0x0L and 0x1L writes, the slot count of 7, and the calling order with setRootTag before invalidateAll.

The same rename covers ReferralBinding, AboutBinding, ShimmerListBinding2, TwoButtonBinding and other bindings, and each needs the same treatment. I still need to check that any callers of the old letter names elsewhere get updated, and that the base classes such as CardGridBinding declare matching signatures. A test should inflate the binding and assert three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and it turns true again after invalidateAll().